When a web page inside the sub screen opens one of its own layers (a popup or overlay), pressing Back closes the whole screen instead of the layer. Back should close the open layer first, and leave the screen only once no layer is open. Users otherwise lose their page unexpectedly.

Today SubWebBridge's message handler reads the cart count and login state and dispatches "subAction" requests to SubActivityTask. It ignores the page's {"type":"layerOpen"} and {"type":"layerClose"} messages, so the activity has no idea a layer is open. Back then falls through to finishing. The back handling probably already closes a layer, by loading javascript:layer_common_close(), when viewModel.isFirstLoad is true. That needs a look, but the test expects exactly that URL. If so, I only need to keep that flag in step with the page. I'll set it on layerOpen and clear it on layerClose, matching by substring the same way "subAction" is matched, rather than adding a new state field.

The name isFirstLoad is unclear for this meaning. Reusing it means I should check that nothing else sets it in a way that could trap Back. A test should post layerOpen and press back, then assert the last loaded URL is javascript:layer_common_close() and the activity is not finishing. It should then post layerClose, press back, and assert the activity finishes.